The FormEntryAdapter row no longer matches its binding and model. The row layout's text views are now title and subtitle, and the summary item now exposes a label instead of a translated string. The adapter should compile again and show each row's label as before.

Right now FormEntryAdapter's view holder reads view.tvKey and view.tvValue from FormRowBinding. In bind it assigns item.translate straight to keyText.text. The row layout's views are probably now named title and subtitle. ItemFormSummary.Item also looks like it carries a label in place of the translate field, so both references break. Other adapters in the same sweep are being moved to renamed binding ids and to setText with resource-style titles, so this is one piece of a wider rename.

I point keyText at view.title and valueText at view.subtitle. For the key I use keyText.setText(item.label) instead of assigning .text. That probably means label is a string resource id, and setText(Int) resolves it. The existing value formatting for enum, Int, String and null stays as it is. A test should check that the title shows the label's resolved text and the subtitle still shows the formatted value, including an empty string for null.